The debug screen's adapter has no way to swap in a fresh set of rows. Callers must build a new adapter or reach into its list themselves whenever the debug options change, which is clumsy and easy to get wrong. I want the adapter to accept a replacement list of debug items and refresh its rows from it. I also want its three click callbacks (button, edit-with-text, switch) renamed so they read as "on … click" handlers, to make the call sites clearer.

Today DebugAdapter takes an ObservableList of DebugListItem and three lambdas: buttonClickListener, editClickListener and switchCheckListener. In binding, a button row calls the first with the item. An edit row reads the placeholder text when the click happens and passes it with the item. A switch row sets an OnCheckedChangeListener that passes only the item, not the new checked state. There is no method to replace the contents, so anyone who wants to show a new debug list has to work around the adapter.

The adapter already extends ObservableListRecyclerAdapter, and the list it gets is observable. So I can add a method that clears the base class's items and adds the new list, and the observable list should notify the adapter itself. I don't need to call notifyDataSetChanged or compute a diff. A diff-based update is possible, but a debug list is small and being simple matters more. The clear-then-addAll order probably fires a removal and then an insert, which is fine here. One edge case still needs a look: if a caller passes the adapter's own items list, clearing it first would leave it empty. An empty input just empties the screen.

I'm renaming the constructor parameters to onButtonClick, onEditButtonClick and onSwitchClick. That breaks any caller using named arguments, so I'll check and update those call sites. A test should confirm that after a reset the item count and order match the new list, and that replaced rows still call the right callback with the right item. It should also confirm that the edit callback gets the text typed at click time.